The callback classes in this package refer to the Kotlin unit value and null-check helpers under several unclear names: KotlinUnit, ParamChecks, KotlinIntrinsics and ParameterChecks. They do not agree with one another or with the Kotlin runtime that the rest of the code uses. These references should point at the real Kotlin standard library, so the classes compile and behave like ordinary Kotlin-generated callbacks.

BookmarkSaveLambda's invoke passes KotlinUnit.UNIT to invokeSuspend and returns it, and invokeSuspend also returns KotlinUnit.UNIT. invokeSuspend calls ParamChecks.checkNotNullParameter on the bookmark before it touches the state flow. Sibling classes do the same through other names, and one even uses KotlinUnit.INSTANCE where the rest use KotlinUnit.UNIT. These holder names probably resolve to nothing real, or to small local shims. Either way the files are inconsistent with SuspendLambda, Function2 and MutableStateFlow, which already come from the kotlin and kotlinx packages. The fix is to use kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics for the checks.

I could write a single local wrapper class, but that only adds another name to keep in step. Importing the runtime classes directly makes every callback look the same.

Behaviour has to stay the same. A null bookmark must still fail at checkNotNullParameter before the state is replaced. The getScreenText call must still happen only when epubWebView is non-null. The parameter-name strings stay exactly as they are. The same substitution has to go through every class in the package that uses the old names, and I still need to check whether any shim classes are left unused afterwards.

A test should invoke the lambda with a bookmark and assert that the returned value is identical to Unit.INSTANCE. It should also pass null and expect the failure to name "bookmark".